Two driver tests in OtherMasterDetailTest, driverDefaultsOverRefusedSave and driverDefaultEditsAfterACancelledRefusedSave, each start with the same loop. It inserts three TabelaDefault rows named from the test's tag and collects their ids. The copies make the tests longer and harder to read, and a fix to one copy could miss the other. The setup should be written once and shared, so that each test states only what is particular to it. The rows the tests create should stay exactly as they are.

Both driver tests build a fresh int array of three ids. For i from 0 to 2 they create a TabelaDefault, set its tbd_nome to the tag plus i, wrap it in a TabelaDefaultBean, call insert and store getId. Only the tag differs between them, "DRVR" + RUN in one and "DRVC" + RUN in the other. The copies add nothing to what each test checks, and they bury the part that matters: opening frmDriver and exercising the refused save.

I will pull the loop into a private static helper beside the existing language(String) helper, in the same fixture style. It takes the tag and returns the ids, and each copy of the loop becomes a single line. A @Before method would not fit, because each test needs its own tag to keep its rows apart. A shared field would couple the tests. The companion generator test is moving its repeated EDT setup into a helper the same way, so this keeps the suite consistent.

The naming (tag + i) and the insert order must not change, because the tests later probably look these rows up by name or by the ids in tbd. I keep the count at three and leave insert's return value unchecked, as the loop does now. No assertions change and no new test is needed. The proof is that both tests still pass.